The option calculator opened from a quote page can leave its IV field and Greeks empty. It waits on a completeness check that also demands the premium, which the calculator never shows. The quote header's IV also lacks the precision the calculator uses. The calculator should fill in the contract's IV and Greeks, and its IV should read the same as the header's percentage. A test should pin this down.

`OptionItem2.isComplete()` currently requires every entry in `QuoteFields.greekFields` to be non-empty, and that includes the premium metric. The calculator is its only caller and never asks for the premium, so a contract with an IV and Greeks can still count as incomplete, and the calculator never fills in. I will drop `QuoteFields.premiumMetric.id` from the set being checked. I will not make the premium load, because nothing shows it. Separately, the option table fragment formats the header IV through `PercentFormatter3.formatSignedPercent(..., false)`. I will switch that flag to true so the header's figure matches what the calculator's input holds. Its exact effect on formatting still needs a look.

In `QuotePageTest`, once the calculator shows the underlying, I poll until `input_iv`'s text is non-empty and `tv_delta_value` is no longer "--". The test then checks that `tv_range_value` equals the IV text plus "%". Finally it checks the IV lies strictly between 1 and 500, and delta strictly between 0 and 1. Those ranges are loose, so the check holds for any plausible Black-Scholes output without fixing one exact value.